The page adapter's destroyItem casts the container to ViewPager and the page object to RelativeLayout. This ties page teardown to one root layout type and carries casts and imports it doesn't need. Pages should be removed however their root view is declared.

Right now ClockPagerAdapter.destroyItem does ((ViewPager) container).removeView((RelativeLayout) object). The container is already a ViewGroup, and removeView is declared on ViewGroup, so the ViewPager cast adds nothing. The RelativeLayout cast is the real problem. It only works while the page layout's root stays a RelativeLayout. If someone changes the root element, destroying a page throws ClassCastException. What removeView needs is a View, so casting to View covers any root and still holds whatever instantiateItem hands back, which is probably the inflated page view.

Once I call container.removeView((View) object), the ViewPager and RelativeLayout imports are unused and go too. I'm doing the same tidy-up in WallpaperPagerAdapter. There I drop the ViewPager cast on addView, and in isViewFromObject I compare by identity without a redundant cast. A test should check that swiping far enough to evict pages removes them from the container without exceptions, including when the page root isn't a RelativeLayout.